On the mattress comfort control page, device updates stop for good once the user leaves the page and returns. The connection callback and the mattress status listener are never put back after a pause. Also, when the user switches Bluetooth on from the page's banner, the app does not try to reconnect. Both should recover without the user reopening the page.

Right now onResume in MattressComfortDegreeFragment only calls super. The setup method registers the manager's callback and the mattress status listener once per fragment. Going by the doc comment, a later pause removes the callback (callBack) and the status listener (statusChangListener), which probably happens in onPause here or in a base class. After that, connection and status events no longer reach the page. I plan to register both again in onResume through registCallBack (with the activity's TAG) and addMattressStatusChangedListener, guarded by a null check on mManager. That check matters because onResume can run before the manager exists. I am not moving the first-time setup into onResume, because that setup also refreshes state and may start a connect. I also still need to check whether the manager dedupes registrations on the first resume.

The banner launches the enable-Bluetooth intent with MSG_TIP_MIS, but nothing handles the result. I will override onActivityResult so that on RESULT_OK (-1) it calls mManager.connectDevice(). BaseSettingFragment needs the same two fixes, with its request code 2457. The doc comment should mention the re-registration. A test should cover pause then resume: status events must arrive again afterward. It should also check that connectDevice runs only for an OK result.